When a guest logs in with Facebook from the groups screen on Home, the new Users document gets a profile ImageUrl built from the wrong id, so the player's Facebook picture does not load. The ImageUrl should use the player's actual Facebook user id.

In Home, the Facebook login path builds the Users document and sets ImageUrl from Globals.facebookGraphUrl plus user.getUid() plus the picture suffix. That uid is probably the Firebase auth uid, not the Facebook user id. The Graph picture endpoint needs the Facebook id, so the stored URL points nowhere useful. The fix is to use facebookUserId, which is already in scope in that block, rather than reshaping how the document is written. I also want to look at whether other fields in that block assume the Firebase uid.

The existing test in HomeFriendsRewardsTest only checks that tapping grouplayout as a guest shows the loginfb dialog. I'll extend it. It registers a Facebook test account with id 1001 through FacebookSdk.setTestAccount and clicks loginfb. It then waits until Users/1001 exists and asserts that ImageUrl equals the graph URL built from 1001. That ties the picture to the Facebook id, and the document path shows which id the record is keyed by.